The my-page and settings tests cover do-not-disturb, lucky spin, logout and delete, and about, but nothing checks the blacklist screen opened from settings. A regression there goes unnoticed: blocked users might not be listed, or tapping remove might fail to unblock them. We want a test showing that a blocked user appears in the blacklist under the right name and that removing them empties the list.

MineTest already signs in against ApiServer, opens settings, and drives screens with helpers such as openSettings, click, find and idleUntil. Its class comment lists J1, J3, J4 and J6, so J5, the blacklist, is the gap. To fill it, I first block anchor "510001" through AppRepositories.anchorRepository.blockAnchor, so the server has a real entry. Then I open settings, tap tvBlacklist, and wait until a row's iv_remove appears. The row's tv_name should read "Lucia", which is probably the fake server's name for that anchor and needs a check against its fixture data. Tapping iv_remove should unblock the user and drop the row. I check that through the item count of rvBlacklist's adapter rather than by looking for a missing view, because the list can stay on screen while empty.

The unblock and the refresh are asynchronous, so both the wait for the row and the wait for zero items go through idleUntil, followed by a plain assertion. That makes a timeout fail clearly. The find<RecyclerView> lookups of rvBlacklist need a RecyclerView import. I also update the class comment to "J3-J6 … blacklist". Because the test seeds exactly one blocked user, a count of zero after removal shows that the row itself was removed.